The diff callbacks in the history list (LabelDiffCallback and its siblings for headers, icons, rows and sections) do their parameter null checks and field equality through a project-local helper class, app.util.Checks. We want them to use the standard Kotlin runtime helpers for these checks instead, so they stop depending on our own copy of that logic. It matters because the local helper duplicates what the runtime already provides and keeps that duplicate in use. List diffing must behave exactly as it does today: the same items match or differ, and null arguments are still rejected.

In LabelDiffCallback the constructor checks oldList for null. Both areContentsTheSame and areItemsTheSame check oldItem and newItem for null first. areContentsTheSame returns true only when both items are BridaRexHistory with the same rowId. areItemsTheSame needs matching rowId and backgroundColor. It also compares generationTime, question and prediction through Checks.areEqual. So the same question with a new prediction counts as a different item. The only dependency I am replacing is Checks, used for the null checks and for the equality on those three fields.

The plan is to swap the Checks import for kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual in the same places. I am not rewriting the comparisons with Objects.equals or explicit null guards, because the null checks would then need their own replacement too. Using Intrinsics covers both with the same call shapes. Before I commit to this, I still need to confirm two things. First, that Checks.areEqual is null-safe in the same way Intrinsics.areEqual is, treating two nulls as equal. Second, that Checks.checkNotNullParameter throws the same kind of exception on null. If either differs, callers could notice. I also need to confirm the Kotlin runtime is on this module's classpath.

The same substitution applies to HeaderDiffCallback, IconDiffCallback, RowDiffCallback, SectionDiffCallback and the other callbacks that import Checks. Each one keeps its own field set: date for headers, month for icons, jalriRex for rows. Once nothing references Checks any more, it can probably go, but I will search the whole project for remaining callers first. I am leaving the logic itself alone, including areContentsTheSame comparing only rowId.

Tests should pin down the following for LabelDiffCallback. areItemsTheSame is true when rowId, generationTime, question, prediction and backgroundColor all match. It is false when any one of them differs. Null generationTime, question or prediction on both sides still counts as equal, and null on one side only does not. A non-BridaRexHistory item on either side gives false from both methods. A null oldItem or newItem throws, and so does a null oldList in the constructor.